Seminar sync falls over when the server sends a seminar row whose id is not a number, for example "S4". Instead of moving on, the whole seminar update fails, so the valid rows after it (such as one with id "9") never reach the local table, and the screen keeps showing stale data. A bad row should just be skipped: the rest of the batch should still be inserted, updated or deleted as usual, and the app should keep working. This matters because one malformed record on the server should not block everyone's seminar list.

The loop over `PackagesList` begins a transaction for each package, clears `contentValues`, and then runs a count query before it reaches the `try`. That query is built by string concatenation: "select count(*) from tepc_seminar_mast where sm_id=" followed by `getSmId()`. A numeric id gives valid SQL. An id like "S4" does not: SQLite probably reads it as a column name and throws while compiling or running the statement. The exception comes before the `try`, so whatever handling the `try` has never runs. The exception leaves the method, the loop stops, and later rows are never processed. The transaction opened by `beginTransaction()` is probably left open as well.

The smallest fix is to start the `try` right after `beginTransaction()`, so the `contentValues.clear()`, the count query, the I/U reconciliation and the value building all run inside it. A failure on one package then goes through the same path as a failed insert, update or delete, and the loop moves on to the next package. I still need to check the existing catch and finally: they should swallow or log the exception and always end the transaction, and `setTransactionSuccessful` must only be reached on the success path, so a half-handled row is not committed. One option the code invites is binding `sm_id` as a parameter instead of concatenating it. That would stop the crash, but it would also make "S4" a legal key that gets inserted, which goes against the wanted behaviour of skipping such rows. Checking that ids are numeric in advance would duplicate the rule SQLite already enforces. So I am keeping the reconciliation logic exactly as it is and only changing what the `try` covers.

Edge cases: a row marked "D" with a bad id also fails at the count query and is now skipped the same way. Since `contentValues` is cleared at the top of each iteration inside the `try`, a failed row cannot leave stale values for the next one. Rows whose status is neither I, U nor D still only run the count query. I should also look at the other sync methods in this class, because similar concatenated lookups probably carry the same risk.

A test should start the app, save two seminar rows on the server with ids "S4" and "9" and heading "Closing Panel", open the agenda so a sync runs, and wait until the local table has exactly one row with sm_id "9". That shows the bad row did not block the good one and the app did not crash. Afterwards it should mark both rows as deleted on the server so other tests are not affected.